The download progress screen still calls the old shared-library names: it imports ToastUtils from the common package, overrides onViewCreated and titles its toolbar with setTitle. The base activity and utility APIs have been renamed, so the screen must follow them to compile and keep its toolbar title.

Today DownloadProgressActivity imports ToastUtils from the common package. It overrides onViewCreated, calls super, and titles the ALCustomToolbarLayout through setTitle(this, R.string.download). After that it reads the downloading string and loads the thumbnail with GlideImageLoader. The shared code is going through a rename across the project. The sibling activities (HideAppLockActivity, PasswordHintActivity, NotificationActivity, MediaReceiverActivity) are moving to an onInitView lifecycle hook, the first three to a toolbar setup(...) call, and HideAppLockActivity's MainHandler import to the util package. This screen has to match. If it kept onViewCreated, the @Override would probably stop compiling, or the method would never be called, and the toolbar title and thumbnail would not be set up.

I will keep the change mechanical. The import moves to util.ToastUtils, the override and its super call become onInitView with the same parameters, and setTitle becomes setup with the same arguments. Everything after that line stays as it is. I also need to check that BaseLockResourceEntityActivity exposes onInitView and that resourceEntity is still set before the hook runs. A test should open the screen and confirm the toolbar shows the download title and the thumbnail loads.